Guns can only shoot from the client today. The gun packet the server receives carries nothing, so every packet becomes a shot. Players also need to be able to start ejecting a gun's magazine, and the server has to know that request apart from a shot.

Right now the GUN receiver in CybetroNetwork ignores the buffer. On the server thread it takes the sender's main-hand stack, and if the item is a GunItem it calls shootBullet. With only one action the packet needs no body, but a second action needs a way to tell the two apart. The comment doesn't point to a writer, but I'll have gunPacket write an int. The receiver reads that int on the network thread, before server.execute, because the buffer isn't valid once the handler returns. Value 0 keeps the current shootBullet call. Value 1 sets an "ejecting" boolean in the stack's NBT. Other values do nothing.

I'm using a flag instead of a method call so the gun's tick logic can run the eject over time. Whatever reads "ejecting", probably in GunItem, still needs a look, and so does every gunPacket call site so each one writes the type. A test should check both values and that an unknown type leaves the stack unchanged.